When two or more push notifications are waiting in the tray, tapping an older one opens the content of the most recent message instead of its own. For example, a challenge notification ends up opening the video from a later push. Every notification should open exactly the content it was sent with, however many arrive and in whatever order. Otherwise users land on the wrong screen and lose the message they actually tapped.

Right now onMessageReceived builds an intent carrying the content type and data extras. It wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, then posts the notification under System.currentTimeMillis().toInt(). The notifications have different ids, but every PendingIntent matches the same one: same component, same request code, and extras don't count toward matching. FLAG_UPDATE_CURRENT then rewrites the extras of that shared intent. So every notification in the tray ends up pointing at the last message. The fix is to give each message its own request code. I'll draw one number per message from a counter and use it both as the request code and as the notification id, so the two can't drift apart.

I could have set a unique data URI on the intent, or a unique action. A request code is simpler and leaves the intent the splash activity reads unchanged. The counter is an AtomicInteger in the companion, seeded from currentTimeMillis().toInt(), and incrementAndGet is used because messages can probably arrive on more than one thread. Seeding from the clock makes collisions with ids left over from a previous process less likely after a restart. Overflow just wraps around, which is harmless. The test should post two different messages and check that each notification's saved content intent still carries its own type and data pair.